At 32 bpp the host sends the screen as RemoteFX surface bits, but the client has no working RemoteFX decoder, so a default-quality session cannot be trusted to show the host's image. Real RemoteFX decoding is needed, and the end-to-end test against the shadow server must prove that it works. RemoteFX is lossy, so exact pixel matches are the wrong check. The test needs a tolerant comparison and a pattern that would expose a broken transform. It must also still cover the 16-bpp path, which arrives as interleaved RLE bitmaps.

The end-to-end test paints a solid root colour and connects at default quality. It then waits with `updates.first` for a `RemoteDesktopUpdate.Frame` after which the centre pixel equals the ARGB value exactly. After checking input, it closes that session, repaints red and makes a second, low-quality connection. Once the session decodes RemoteFX at 32 bpp, the exact-equality wait stops being meaningful: RemoteFX quantises wavelet coefficients, so a correct decoder can land a few steps off. The predicate form also has a problem. If the matching frame was consumed before the test starts collecting, it would probably wait until the timeout.

I'll make the pixel wait test the framebuffer first and only then take another update, in a loop until it is close enough. It will no longer filter on the update type, so the `RemoteDesktopUpdate` import goes. "Close enough" means a per-channel distance over the red, green and blue bytes (shifts 0, 8, 16), taking the largest. Alpha is left out. For a flat colour I allow 3 per channel, because a solid tile should reconstruct almost exactly.

A single solid pixel barely tests the transform, though. A flat area lives almost entirely in the LL band. So I'll switch the root to `xsetroot -gray` with two chosen colours. That is a one-pixel checkerboard, whose energy sits in the finest wavelet band, so a wrong lifting step or band order shows up as errors of roughly 100. A working lossy codec should stay around 9. A per-pixel wait doesn't fit a whole-screen pattern, so I'll add a settle step that keeps taking updates until none arrives for a second. After that I'll compute the mean distance over the 320-wide framebuffer against the expected checkerboard, with even x+y as the foreground colour, and require it below 16. That leaves room for quantisation while still failing a broken transform. If the parity turns out to be the other way, the mean will be near the colour difference and the failure will show it.

For the 16-bpp path I'll open the low-quality connection right alongside the default one, while the screen is still solid. Both then wait for the same colour, which drops the red repaint. Low is bitmap-based and should match within the same tolerance. Both sessions are closed together at the end. Input is sent only through the default session, as before.

The decoder itself lives elsewhere: the session builds a RemoteFX decoder only when the image quality is 32 bpp and hands it to the codecs. I still need to check that the codecs leave uncovered (zero) pixels alone. This test pins down four things: the solid colour arrives at both depths, the checkerboard decodes with a small mean error at 32 bpp, and pointer and key input still reach the host.